The ad-initialization callback for the direct chat screen still uses the unclear `c_2` interface with a method `a(b_2)`. This makes it hard to tell what it listens for. It should be expressed against the Mobile Ads SDK's own initialization-complete listener and its status type, so readers and the build see the real contract.

Right now `AdsInitListener` holds an `RdaDirectChatActivity` and implements `c_2`. It overrides `a(b_2 event)` with an empty body. The names `c_2` and `b_2` are unclear, but the structure fits a Mobile Ads initialization callback: a single method receiving a status object. I want to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. That swaps the imports and the method signature. The constructor, the `activity` field and the empty body stay as they are, so runtime behaviour does not change. Because the body does nothing, there is no status-handling edge case to think about.

This is one of a family of nearly identical listeners, for the splash, main, media, audio, saved-status, pictures/videos, info and app-usage screens. I am moving all of them the same way so no callback is left on the old interface. Some other project code probably still refers to `c_2`, and it still needs a look. A test would only need to confirm the class compiles against the SDK interface and can be passed wherever an initialization listener is expected.